The top-card cover adapters in the book detail screen rely on a separate `transition.ImageTransitions` helper just to get a cross-fade when loading covers with Glide. They should use Glide's own cross-fade directly, so these screens no longer depend on that extra helper. The visible fade should not change.

Right now `BookDetailTopAdapter.convert` loads `item.verticalCover` through Glide. It sets the error and placeholder drawables, then passes `ImageTransitions.crossFade()` to the transition call (`.I(...)`) before `into(imageView)`. `BookDetailRankTopAdapter` does the same for `item.cover?.vert`. The wrapper adds nothing these call sites need, since Glide already provides `DrawableTransitionOptions.withCrossFade()`. It is probably a thin wrapper around that very call, but I should confirm it sets no custom duration before I claim the fade looks the same.

I'll swap the import and the argument in both adapters and leave the placeholder and error drawables as they are. Other users of `ImageTransitions` still need checking before anyone deletes the helper. A test here could only confirm that both adapters still bind the cover with a cross-fade and fall back to `default_cover` when the URL is null.